The plugin loading code and the tray-menu building code in the admin window use cryptic local names. There is `x` for the plugin directory listing and `tt` for the tray plugin iterator. These make the code harder to read. They should read clearly, as the cleanup elsewhere in the project does, with no change in behaviour.

The plugin loader lists the plugin directory into an array named `x`. It walks that array by index and builds a `File` for each entry. It keeps only top-level `.class` files, meaning names without `$`. `getPeerTrayMenu` walks `trayPluginList` through an iterator named `tt` and builds one `TrayPlugin` per peer from each constructor. Neither name says what it holds. That matters most in the loader, where `x[i]` sits next to file-name checks. I'll rename them to `fileNames` and `it`, which is the usual name for an iterator.

This is purely a rename of locals. The loops, the `dir.exists()` guard and the `$`/`.class` filter stay the same. Both variables are scoped to their methods, so nothing outside needs updating. I'm not turning the loops into enhanced for-loops. That would be a larger rewrite than a naming fix needs. There is no new behaviour to test. The existing build and any plugin-loading checks should pass unchanged.